The trip recording code cannot do its work through the repository today. It cannot write recorded trip points, because the trip point DAO is private. It also has no call for sending the member's live position during a trip as their team status. Trip recording should be able to save each point and keep the member's status current while a trip runs.

The repository already exposes most of its DAOs publicly. Examples are tripDao, assignmentDao and siteVisitDao. tripPointDao, though, is private, so the trip point writer can't reach it. I'll make it public to match the others. I won't wrap it in a new insert method, because the insert goes through the DAO and its Room write block for trip_points.

For the live position, the repository already has upsertTeamStatus, which takes status, projectId, siteId, latitude, longitude, accuracyMeters and message. The recording coroutine, probably RecordTripPointCoroutine, expects to call queueSyncPayload. I'll add that as a thin delegate with the same parameters. This follows the existing aliases updateMediaAsset and updateStop, and it avoids a second path for status writes.

Nullable coordinates and accuracy pass straight through. A test should check that queueSyncPayload leaves the same team status row as calling upsertTeamStatus directly. It should also check that a point written through tripPointDao keeps null accuracy, speed, bearing and altitude as nulls. IdGenerator also gains next() for the point ids.